Garment-dispenser import files from the ABS standard interface are not fully processed. An issue line whose last field (the number of washings) is left empty is not processed as it should be: the garment never gets issued. One bad line can also stop the rest of the file from being read. When the import does create a wearer inventory for a product, its maximum ends up higher than the garments actually issued. A unique item's previous stay is never recorded, and a wearer's active date can change even when the import warned about that date. Every valid line should be imported, and bad lines reported and skipped.

Right now the file reader wraps the whole `while` loop over `bufferedReader.readLine()` in a single try that catches only `ServerArchipelException`. The first line that throws writes one `msgLineFormat` error and ends reading. The `finally` block still builds the success/error counts, so the caller gets totals that silently leave out the rest of the file. Anything other than `ServerArchipelException` is not caught there at all. The loop that calls `updateGDTTransForImportCustomer` has the same narrow catch. I want the try inside the loop, catching `Exception`, so each bad line is written as an import error, logged with `handleWithLogOnly`, and reading moves on to the next line. The `finally` comment about reading stopping early on `ServerArchipelException` then no longer holds, so I rewrite it to say the list is built once reading of the file ends.

The empty-washings case is a parsing bug. `issueGarmentTransaction` and the other line parser near the bottom split with `importLine.split(";", 0)`. A zero limit drops trailing empty strings. A line that ends with `;` and has an empty last field therefore yields a shorter array, and the later positional reads likely fail with an index error. That is a runtime exception, not a `ServerArchipelException`, which is probably why it escaped the old catch. Using a limit of -1 keeps trailing empty fields, so the array has the expected length and an empty value can be handled as empty. I considered padding or bounds-checking each index read, but fixing the split is the single point that makes both parsers agree with the file format.

For the inventory, the code that builds a new `WearerInventory` for an issue sets `setMaxInventory(1)` before any garment is attached. Issuing the garment probably raises the maximum afterwards, so a fresh inventory ends up one above what it holds. Starting at 0 lets the issue bring it to exactly the number of garments issued. I still need to check that no other caller relies on a new inventory starting at 1.

`fillUniqueItemStayInfo` calls `setPrevStay(uniqueItem.getPrevStay())` after overwriting the stay, which does nothing. The previous stay has to be taken from `getStay()` before `setStay(getStayByTransactionCode(code))` replaces it, so that call moves to the top of the method.

In the wearer change path, `setDateActive(startDate)` runs whenever the start date differs from `dateActiveWearer`, even when a warning about the date has already been written. A `dateWarningGiven` flag is already tracked there, and I guard the update with it so a warned date is not applied anyway. I should confirm exactly where that flag gets set, since the guard relies on it being true only when the date was rejected.

A test should run the plant process on a file containing one issue line with an empty trailing washings field, such as a line ending in `;1;20260101;`, for a product the wearer has no inventory for yet. It should check that exactly one unique item with that primary id sits on a non-pool inventory for that wearer employment and product, and that the inventory's `MAXINVENTORY` is 1. That covers the split limit and the starting maximum together. A follow-up case with a broken line followed by a valid line would pin down that reading now continues past a failing line.